FindDiffrentTags has redundant code. The summing loop reads each value as Object and casts it back to Integer. main creates a Hashtable that is thrown away at once. This clutters the code and draws static-analysis warnings. The output and behaviour must stay the same.

The loop that sums the line counts takes each element from htIt as an Object. It prints it, then casts it to Integer to add to count. The iterator is probably typed over the Integer values of the table, since the method returns a Hashtable<String, Integer>, so I should confirm its declaration. If so, I can declare c as Integer and let unboxing handle the addition. println gives the same text either way. In main, ht2 is set to a new empty Hashtable and then overwritten by the result of FindFeatureOfTag("PRO"), so the first allocation is wasted.

I'm doing the same kind of cleanup elsewhere. I'm dropping temporaries that are returned straight away, dead initialisers and a redundant Writer alias. I'm keeping this file to pure simplification and not touching the counting logic. A check that pins this down: the printed values, the final "-----> count= " line and ht2.size() stay identical for the same input.